In the search screen's injection code, the `SessionViewModel` dependency is named `historyProvider` / `history`, even though it supplies the current query state, not search history. The activity's `toolbar` field holds a presenter, not a view, and sits next to `toolbarView`. The factories also carry redundant casts on `Provider.get()`. The names should say what the objects are, so the wiring reads clearly and stays easy to maintain.

Today `SearchToolbarProvider` holds a `Provider<SessionViewModel>` called `historyProvider`. Its `get()` casts each provider result, `(SearchActivity)` and `(SessionViewModel)`, before passing them with `Dispatchers.getMain()` into `SearchToolbarPresenter`. The providers are already generically typed, so the casts do nothing. `SearchPresenter` shows what the view model is for: its `state` flow is mapped to trimmed query text. That makes "history" misleading, and I'm renaming the field, the constructor and `create` parameters to `queryStateProvider`.

The same rename goes into `SearchPresenterProvider` and into `SearchPresenter`'s `history` property. In `SearchActivity` I'm renaming the `toolbar` field to `toolbarPresenter`, which means updating `SearchActivityBinder.setToolbar` and the attach and unbind calls. The other factories (notes, highlights, search filter, settings) get the same cleanup of redundant casts. Any other code that still uses the old `toolbar` field or the `history` name needs a look, because those references will stop compiling. Behaviour should stay the same. A test only needs to confirm that `get()` still builds the presenters from the injected instances.